The list of loaded media items is about to be shared by more than the OneDrive loader: local photos from the device and a keyword pass over the loaded photos will read and fill the same list. Today the store lives in a separate, generic package, and its names ("mediaItems", "dataLoaded") don't say that it holds every item from every source. The store should move into the app's main data package with clearer names. The OneDrive loading, caching, partial-result handling and "loaded" signalling must behave exactly as before against the relocated store.

Right now OneDriveMediaLoader works directly on the static fields of MediaItemStore in app.store. It checks whether mediaItems is empty to decide whether to show the cache toast and read the cache. When the item group reports a change, it clears the list, refills it, strips null entries, saves it with MediaItemListCache and calls notifyDataChanged. The items setter copies a list into the store only when it is not the store itself. onPostExecute and onProgressUpdate both set dataLoaded to true, even when no callback or listener is attached.

The store is moving to app.main.data.store, and the fields are being renamed to allItems and loaded. The local MediaLoadTask and the KeywordsTask already refer to it under those names. I will update this loader to match. I'm not keeping a compatibility copy of the old class or aliases for the old field names. A second static list would quietly split the state. The OneDrive path would fill one list while the local loader and the keyword pass read another. There has to be exactly one list object, referenced everywhere under one name.

Object identity matters most. ItemCollectorCallback inserts partial results straight into the store, and at count 500 it passes MediaItemStore.allItems itself into OneDriveMediaLoader.setItems. The identity check in the loader compares the argument against the same static field. Clearing the store and then copying it into itself would empty it. So the comparison and the clear/addAll must name the same field, and the setter must not be given a copy. The null-stripping and the cache save stay as they are, only against the new name. The flag keeps its meaning: it is set both on progress and at the end, regardless of callbacks.

Besides this file, ItemCollectorCallback needs the same import and field updates. I still need to search the project for any remaining import of app.store.MediaItemStore and any use of mediaItems or dataLoaded in UI code or other loaders. Those would fail to compile, which is at least loud. I should also check whether anything relied on the old package for visibility.

A test should pin down four things. First, a non-empty store skips the cache read. Second, a changed item group replaces the store's contents, with nulls removed before saving. Third, calling setItems with the store's own list leaves it intact. Fourth, the loaded flag becomes true after post-execute even with a null result callback. It should also check that items the local loader writes are the ones this loader sees when it decides whether to read the cache. That shows both sources now share one list.